Feature screens still configure design-system widgets through Java-style setter calls such as setText, setIcon, setTextVisible and setIconClickListener. We want them to use plain Kotlin property assignment consistently, so call sites read naturally and line up with the widget library's property-based API across the remit modals and other screens.

In the fund-source select modal, the header is built with BplModalNavigationLeft.createWithDismissButton. The close icon child, BplModalChildIconTextSmall1, is set up by calling setIconClickListener with a dismiss lambda, setTextVisible(false), and setIcon with a BplGraphicSource.IconLocal holding the close drawable and black tint. The title then comes from setText with the modal title string. The job-select and re-performed-question modals and the custom input activity follow the same setter style, so I'm moving them to property assignment together. The targets are iconClickListener, textVisible, icon, text and title.

This is probably a matter of the widget API exposing these as assignable properties. I'm only changing syntax. The lambda, resource ids and string lookup stay exactly as they are, so dismiss behaviour and the rendered header should not change. One thing to watch is that text inside apply has to resolve to the navigation view's property and not something in the outer scope. A screenshot or UI check of the modal header, covering the close icon, hidden label, tap-to-dismiss and title, is enough to pin down the behaviour.